Feedback, sensitive-word filtering and platform version info are not wired into the central service setup the way login, pay and share are. Code that asks the ServiceLocator for these services has nothing registered to get back. They should be registered at startup so callers can rely on them.

ServiceLocator's startup routine calls register() on each registrar in turn: LoginRegistrar, PayRegistrar, ShareRegistrar and the rest before them. Each registrar probably installs its provider through addProvider(Class, T). Feedback, sensitive-word and platform-info services have registrars of their own, FeedBackRegistrar, SensitiveWordRegistrar and PlatformInfoRegistrar. None of them is called here, so a lookup for their provider types finds nothing. I will follow the existing pattern: import the three classes and call register() on each, right after ShareRegistrar. I am not adding some discovery mechanism, because the explicit list is how every other service is wired. PlatformInfoProvider exposes getPlatformVersion and getPlatformMessage, and PlatformInfoRegistrar uses PlatformInfoFallback as its default implementation. So a lookup should succeed even when no real SDK implementation is present.

The three registrar classes and their fallbacks must exist in app.registry and compile. The feedback and sensitive-word registrars still need a look at what they register. A test should check that after initialization, looking up each of the three provider types returns a non-null provider. For platform info, with no SDK present, that provider should be the fallback.